On the picture quiz screen, tapping the right answer twice before the next question appears adds two hearts instead of one, so the score can be inflated. A correct answer should count once per question. Leaving the screen also leaves its sound players and text-to-speech engine running, and a next question that is still waiting can fire after the screen is gone and touch players that should be finished. The screen should clean up fully when it closes. Separately, the ad setup passes the wrong value as the app id, which should be the configured id text.

When a correct button is tapped, the click handler plays `correctMedia`, turns the button's background to `a_quiz_button1`, increments `heartCount`, and calls `Sleep()`. `Sleep()` posts a runnable on a fresh `new Handler()` that calls `Options()` and `start()` after a delay. Until that runnable runs, the question and button indexes are unchanged, so another tap on the same button matches `answer==reply` again and scores again. Nothing marks the question as done. The other quiz screen has the same flaw and needs the same fix.

I'll add a boolean, `answered`. `Sleep()` sets it to true, and the delayed runnable sets it back to false before it draws the next question. In each of the four correct-answer branches, I'll return early when it is set, so a repeat tap plays no sound and adds no heart. I considered disabling the buttons during the wait instead. That would need matching re-enable code and would also change how wrong taps behave. The flag is smaller and affects only the scoring path. The check goes inside the match branch, so wrong-answer handling runs exactly as it does now.

The screen has no `onDestroy`. `onBackPressed` stops `mediaPlayer`, `correctMedia` and `incorrectMedia`, but nothing releases them or shuts down `textToSpeech`. I'll add `onDestroy` to release all three players and call `textToSpeech.shutdown()`. The awkward case is a correct tap followed right away by leaving the screen. The posted runnable would then run `Options()` and `start()` after release, and `start()` probably uses the players. Since the Handler is created anonymously inside `Sleep()`, it can't be cancelled. I'll keep a single `handler` field instead and call `removeCallbacksAndMessages(null)` in `onDestroy` before releasing anything. `LoadAds` has another problem: it passes `String.valueOf(R.string.ads_app_id)`, which is the resource id number and not the id text. `getString` returns the right value. The video screen has the same line and gets the same fix.

For tests, the existing correct-answer test should tap the right button twice and still expect the heart count to be "1", and the next question should still appear after the main looper idles. A new test should put the media player into emulated invalid-state mode, tap the right answer, press home, destroy the activity, then idle the looper past the delay. It should then check that all three players are in the END state and that the speech engine is shut down. This shows that the cancelled runnable never touches a released player.